Our code passes layout direction around as a homegrown type, `Layout2`, instead of Compose's own layout-direction type. The overlay host's attach path, the alignment and inset interfaces, the outline and shape providers, and the density scopes can't hand values straight to or from Compose APIs. We want every layout-direction parameter, field and return value in the app to use the Compose type, so values flow through without translation.

At present, `BranchingLambda` keeps the last constructor argument in `extra`. Branch 4 adds the overlay host to the window and then casts `extra` to `Layout2` when it calls `overlayHost.attach`. Elsewhere, `IntTransform`, `TimeInterpolator2`, `FloatMeasures`, the `getLayoutDirection` overrides and several shape and outline factories are all written against `Layout2`. `HorizontalBias2` and the scaffold math also compare against `Layout2.Ltr`. Because of this, the app has its own enum in parallel to Compose's, and anything coming from Compose has to cross that boundary. I'll retype everything to `androidx.compose.ui.unit.LayoutDirection` in one sweep, rather than add a converter at each boundary, because the converter approach would spread mapping code across every call site.

In this file, the constructor parameter becomes `LayoutDirection`, and the cast in branch 4 has to match it. If only one of the two changes, branch 4 would fail its cast when it runs, because `extra` is stored as an untyped field. The interfaces and their implementations have to change together, or the overrides stop compiling. I still need to check `OverlayHost.attach` and `owner.layoutDirection` for a matching signature, and to find any remaining uses of `Layout2.Ltr` and `Layout2.Rtl`. A test should build this lambda with `LayoutDirection.Rtl`, invoke branch 4, and assert that attach receives that exact value. It should also confirm that `HorizontalBias2` still mirrors the bias for every direction except `Ltr`.